In the client destinations screen, searching the saved destinations and then pressing back seems to lose destinations. After a search narrows the list, the destinations that did not match the query appear to drop out of the stored user data. Pressing back should keep every saved destination in storage, whatever search is active, so none go missing.

The only change is a new test in ClientDestinationsTest. It signs in a user with two destinations, "North yard" and "City depot". It opens ClientDestinationsActivity, taps search_img and types "depot" into searchEditText. It confirms that one row is visible, then calls onBackPressed. Probably the back handling writes the list to the "drarolin_client_user_data" entry in the "drarolin_client_shared" preferences. If it writes the filtered adapter list and not the full one, "North yard" is lost. Whether the activity needs a fix, or already keeps the full list, is something I still need to check in the activity. No production file changes alongside this test.

The test should pin the stored result rather than the screen. It reads the saved JSON with JsonParser, which needs a new import. It then asserts that response_data.client_destination still holds two entries. It also asserts count(list) is 1 before back, so the search really did filter. That way a pass means the filter did not leak into storage.